In propertyChanged of FcsSourceInfoFormPlugin, the object read from the FCSDGL field sits in a local variable named fcsbasicinfo. That name suggests a basic-info record, but the field actually holds the apanage (jurisdiction) selection. The object is then passed to TaxTimePointUtils when the tax time point combo and the end month are filled in. The misleading name makes the handler harder to read and easy to misuse. I want the variable to say what it holds, with no change in behaviour.

At the top of propertyChanged, the method reads the FCSDGL value as a DynamicObject and stores it in a local called fcsbasicinfo. It uses that local in three places. Two are calls to TaxTimePointUtils.getTaxTimePointValue, in the two branches that rebuild the TAX_TIME_POINT combo items from the changed value. The third is the TAX_TIME_POINT branch, where END_MONTH is set from TaxTimePointUtils.getEndMonth only when the time point equals YEAR_BEFORE. The object is the apanage (jurisdiction) chosen in FCSDGL, not a basic-info record. Anyone reading the handler could wrongly assume a different entity is being passed to those helpers.

The fix is a plain local rename to apanage, applied at the declaration and at all three uses. I am not adding a helper or changing how FCSDGL is read. The read still happens once, up front, for every property change, and the meaning of the code does not change. I also leave the comments alone. They cover the change-set index and the YEAR_BEFORE/YEAR_AFTER rules for END_MONTH and AFTER_MONTH, and they do not mention the variable name. The lines I can see hold no other use of fcsbasicinfo. I should still search the rest of the method, such as the AREA branch and whatever follows it, so that no reference is left that would fail to compile.

Because the variable is local, nothing outside the method depends on its name. No other file needs to change. Behaviour is identical, so no new test is strictly needed. If tests exist for this handler, they should still show the same results. Changing the relevant property should produce the same TAX_TIME_POINT combo items and selected value for a given apanage. END_MONTH should be filled from that apanage when YEAR_BEFORE is chosen and set to an empty string otherwise. A compile check and those checks are enough.